The three dialogs in RemoteJqrActivity (rename, response and tip) each compute a 90%-of-screen-width value into a throwaway local before setting it on the window's layout params. RemoteDysonActivity and RemoteTyyActivity are being tidied to a more direct style, and this activity should read the same way. The dialogs must look and behave exactly as they do today, still centred and 90% of the screen width, truncated to whole pixels.

Each of the three dialog setups in RemoteJqrActivity does the same thing. It gets the dialog window, sets gravity to CENTER and reads DisplayMetrics from getResources(). It stores (int)(dm.widthPixels * 0.9) in a local called mScreenWidth, which is named like a field but is local. Then it fetches window.getAttributes(), assigns that value to params.width and calls setAttributes. The local adds nothing and its name misleads. In the Dyson activity the same dialogs already assign the expression straight to params.width, so I'll match that instead of, say, pulling out a shared helper. A helper would be a bigger, cross-file change than this cleanup needs.

I'll inline the expression into params.width in all three places. In the rename dialog I'll also fetch the params before the existing comment, so the comment about 90% width and truncation (1080 px giving 972) sits directly above the assignment it describes. The cast still applies to the whole product, so truncation is unchanged. The gravity, the setAttributes call and the view lookups after it stay as they are. Nothing else needs to change, because mScreenWidth is only used inside each block. There is no behaviour to test. A quick check is that each dialog still opens centred at 90% width.